The search result fragments (first, second, fourth, fifth, and probably others) share the typed query and the last source URL through preferences. Each one spells out the file names and keys "searchText" and "searchSourceUrl" by hand, along with the "200" success code. Some also pass a bare 0 as the mode instead of the named private mode. One mistyped copy would quietly make one tab read a different store and lose the shared query. I want all fragments to name these values from a single shared place, while keeping today's stored data and behaviour exactly as they are.

Right now each search fragment opens preferences with literal strings. In this fifth fragment, `onResume` reads the query from the "searchText" file under the key "searchText". The editor action, when `mainActivity.checkFail` passes, writes null to "searchSourceUrl" and the new text to "searchText". Both `doInBackground` methods read "searchSourceUrl" again before every request. Three `onPostExecute` paths compare the response code with the literal "200", covering the paging search, the category list and the fresh search. The fifth fragment passes a bare 0 as the mode. The first fragment does the same. The second and fourth fragments use `Context.MODE_PRIVATE`, and the fourth once reaches it through `mContext.MODE_PRIVATE`.

The underlying problem is that these values form a contract between fragments, but nothing ties the copies together. The fragments coordinate only through this store. A typed search in one tab saves the text and clears the source URL, and every other tab picks that up on resume. If a single copy of "searchText" drifted, that tab would read "" and show nothing, with no error.

I'll use the shared constants class the fragments already reference. It holds one name for the search preference, one for the source-URL preference, and one for the success code. The file name and the key are the same string today for both preferences, so one constant can serve as both. That keeps the existing layout instead of introducing separate file and key names, which would strand data users already have. A wrapper helper for get and put would remove more repetition, but it changes the call shape in every fragment. Plain constants keep this a rename with no behaviour change. The pattern of null-then-commit and the `checkFail` gate stays as it is.

The main edge case is the stored values themselves. The new constants must hold exactly "searchText", "searchSourceUrl" and "200", or an upgraded install loses its saved query and source URL, and successful responses get treated as failures. The mode is not a risk, because `Context.MODE_PRIVATE` is 0, so swapping the bare 0 is purely for readability. Writing null through `putString` still removes the key, so reads fall back to the null default as before. The offset rollback on a non-"200" code is untouched.

The same edits have to reach every fragment that touches these preferences or compares that code. That means the first, second, fourth and fifth fragments, and probably the third, plus whatever writes "searchSourceUrl" after a successful search. I still need to check the main activity and any other writers. A leftover literal would work today but defeats the point. After the edit, I'll search the project for the old literals and for a bare 0 passed to `getSharedPreferences`.

A test should pin the constant values to the old strings, so renaming them becomes a deliberate act. It should also check the cross-fragment flow. A query saved through one fragment's editor path should be the value another fragment reads in `onResume`, and the source URL should read back as null afterwards. Finally, a "200" response should append or replace rows, while any other code leaves the list as it was.